When a deleted health record is restored, it is restored on the server and shown in the history, but it is never kept on the device. Reopening the health report loses it. Because this version keeps data locally, restored records should persist with their original measurement date.

Right now, after the server confirms a restore, HealthDataRestoreActivity removes the record from the grid and, if CheckDataHolder holds a cached history, inserts it before the first entry measured later. Nothing writes it to the local database. So the next time the report is opened, the record is gone. I'll save it through DatabaseHelper.saveHealthCheck right after it leaves the grid. I'll set the record's id from the returned row id so the cached copy carries the local number, then close the helper. There's a catch: saveHealthCheck stamps check_date with the current time instead of the model's date. A restored record from two days ago would then come back dated today. That helper needs to use healthCheck.getCheckDate(). I still need to look at its other callers, which probably pass a fresh date anyway.

When there is no cached history, the record is still saved but simply stays out of the history list, so that comment changes too. The test should restore a record, reopen the health grid, and check two rows, with the second still the older check at 95. That pins down both the persistence and the preserved date.